The two places in WelcomeTwoActivity that open the login popup configure XPopup through unclear single-letter calls such as f, d, e and J. Nobody can tell from reading them what each option does, and they do not match XPopup's documented builder API. Both call sites should use XPopup's named builder methods. The popup must look and behave exactly as it does now.

The login popup opens in two places. One is the failure branch of the one-click login auth callback, which logs "闪验登录失败". The other is onMessageEvent when the event type is 5. Both create an XPopup.Builder, call f(true), d(true) and e(false), attach a new LoginPopup with asCustom, and then call J() on the popup view. The same letters appear in HomeNewFragment and VideoActivity, where they are being renamed to dismissOnBackPressed for d, dismissOnTouchOutside for e and enableDrag for f, with show for J. I apply that same mapping here. So f becomes enableDrag(true), d becomes dismissOnBackPressed(true), e becomes dismissOnTouchOutside(false), and J becomes show().

I keep the existing structure. asCustom is still called on the builder, and show() is still called on the popup view rather than chained. I also keep each boolean value exactly as it is, because the goal is only to make the calls readable. I should not mix in the M/N/O letters from other files, since those map differently. A check should confirm that the login popup can be dragged, closes on back, and ignores taps outside, on both paths.